HomeActivity and FinanicalActivity tell ColumnListActivity which list to show by passing the column type as bare numbers built with Integer.valueOf("3") and Integer.valueOf("0"). Nobody can tell what 3 or 0 means, and the same values are repeated in several places. These launch points should name the column type they mean, with one shared definition, so they cannot drift apart or be mistyped.

Right now HomeActivity fills the "columnType" extra in four places: two click listeners and cases 5 and 6 of the switch. Each uses Integer.valueOf on a string literal, "3" for the weibo column and "0" for the subject column. FinanicalActivity does the same in its two column listeners, and its only explanation is a comment that column 1 opens type 3 and column 2 opens type 0. Parsing a string at runtime to get a constant int is odd, and the meaning lives only in the receiving activity.

I want named constants, TYPE_WEIBO and TYPE_SUBJECT, declared on ColumnListActivity. That class reads the extra, so the values belong next to where they are interpreted, not in a separate helper, and both callers can reference them. The constants must keep the values 3 and 0 so the ints that get passed stay the same. ColumnListActivity's own reading of "columnType" probably compares against those numbers, and it still needs a look to switch it to the constants too. A test should check that each entry point still launches ColumnListActivity with 3 for the weibo column and 0 for the subject column.